In the payment order list, paid orders sometimes show the "pay" button when the list scrolls and rows are reused. Rows for orders that are not pending payment should never show it. The time should also read in 24-hour form, since afternoon orders now look like morning ones.

In PayActivity's adapter getView, the time uses "yyyy-MM-dd hh:mm". That is the 12-hour clock with no AM/PM marker, so 14:30 and 02:30 print the same. Switching to HH fixes that. The pay button txt_apily is only touched in the order_status branches. Probably only the pending branch (status 1) makes it visible, and nothing hides it for the others. So when a convertView that once held a pending order is reused for a paid one, the button stays. Handling every status branch is one option. Resetting txt_apily to GONE once, before the status checks, is simpler and also covers statuses I haven't enumerated. The pending branch then turns it back on.

A test should build the unpaid row from scratch and check that txt_apily is VISIBLE. It should then pass that view as convertView for a paid row and check that the button is GONE. The same reuse problem exists in the shopping-cart and offer adapters, which get matching resets.